When a user picks a non-default language in the app, the choice dialogs for presets, system selection and manual mode still appear in whatever language was active before, while the rest of the main screen is translated. Vietnamese does not take effect properly either, because the locale it asks for names the wrong region. Separately, the library database and its cursor are left open after the main screen loads them. All dialog labels should follow the chosen language, Vietnamese should resolve correctly, and the database resources should be released.

In onCreate, the activity reads the saved language index from preferences and fills presetselect, syselect and mansel from string resources. Only after that does it build a Configuration with the chosen locale and call updateConfiguration. The existing comment even says so: the dialog labels were read before the switch, so they follow the old locale. I want those three arrays filled after updateConfiguration and before setContentView, so they resolve in the same language as the layout. The comment then needs rewording to match.

For lang 5 the code builds new Locale("vi", "VI"). "VI" is the ISO code for the U.S. Virgin Islands, not Vietnam, so resource lookup is likely to miss any region-qualified Vietnamese strings. "VN" is the right country code. Index 6 with Locale.CHINESE and the rule that values outside 0 to 6 leave the locale unchanged stay as they are.

The library query sits in a try that catches SQLiteException and shows a toast, but nothing ever closes cursor_library or sql_library. I'm adding a finally that closes the cursor when it isn't null, since it may never have been assigned if the query failed, and then closes sql_library. I should check that sql_library can't be null at that point and that nothing later in onCreate still reads from either object once they're closed. For testing, I'd set language to each index and confirm the dialog items come out translated. I'd also check that lang 5 yields a locale with country "VN", and that the cursor is closed even when the query throws.